The shared game-state fields in GameData carry names that say nothing about what they hold, and some names actively mislead. The current scene id lives in something called `gameTurn`. Scene music comes from `sceneExtraA`. Opened treasure-box ids are kept in `variableIds`. Reading the scene-entry, music, treasure-box and respawn code in Scene is guesswork as a result, and that invites bugs. These fields, and the helper calls that use them, should be renamed after what they actually store. Behaviour must not change, including save loading and scene transitions.

Scene leans on GameData in several places. When a saved game continues, it builds the target array from `GameData.gameTurn`, plus the leader's rank, maxHp and stance if a hero state is found. When a map is entered, it writes `map.sceneId` back into `gameTurn`. `resumeGame` respawns at `gameTurn` with `Config.returnScene`. Music is chosen by indexing `sceneExtraA` with the tile map's scene row. Opening a treasure box appends the box id to `variableIds` and credits the bonus through `addGold`. In every one of these uses, `gameTurn` is clearly the current scene id, `sceneExtraA` is the per-scene music index, and `variableIds` is the list of opened boxes. Task condition 16 confirms that last one by comparing the list's length against `TreasureBox.boxCount`. `findSceneId` takes a scene id and its result goes in the TileMap's scene-row slot, so it actually returns a row.

I am renaming rather than adding wrapper accessors or comments. Accessors would leave the misleading names at every other call site. A pure rename keeps the semantics identical and is easy to review. The new names are `currentSceneId`, `sceneMusic`, `openedBoxIds` and `findSceneRow`. `addGold` becomes `addMoney`, though I should check what it really adds to. GameData has both `money` and `gold`, and a comment in Task says type 7 goes straight to `gold`, so the new name must describe the field the method actually updates. Other misnamed GameData fields go in the same pass: `sceneFlags` becomes `sceneBattleMapIds`, the `extra*` challenge fields become `challengeChain`, `challengeStarted` and `challengeStage`, `eventList` becomes `ownedPearls`, `itemCounts` becomes `artifactIds`, and `extraBytes` becomes `openPages`.

Every reference has to move with the rename. That includes AccountScreen, which sets the scene id on defeat and drives the challenge chain, and Task, with its box, pearl and equip-bag counts. Other files probably reference these fields too and still need a look. Since Java fails to compile on a missed reference, the compiler catches most of them. Anything done by reflection or by string key would slip past it, and I should check whether save serialisation relies on field names. I expect it goes through explicit writes, which would be unaffected.

A test should confirm that nothing changes in behaviour. Continuing from a save should land in the same scene with the same leader stats. Entering a scene should update the current scene id. Losing a battle should respawn at `liveBackScene`. Music should play for valid rows and stay silent when the index is out of range. Opening a box should record its id and add the same amount of money as before.